The position-release screen carries redundant casts around the region info it reads from the loaded position data. `getRegionInfo()` is already typed as a HashMap, so wrapping it in `(HashMap<String, Object>)` adds noise and compiler/IDE warnings. The same clutter appears in a few other places, such as a chained `RequestOptions` cast. I'd like these removed so the code reads cleanly, with no change in behaviour.

Right now the callback that fills the form casts `data.getRegionInfo()` to `HashMap<String, Object>` before storing it in a local `regionInfo`. It then casts that local to the same type again when assigning it to the activity's `regionInfo` field. This happens in two places: the site-aware branch, where `siteId == siteIdByRegion` is checked, and the branch without sites. Since the assignment is meant to compile without a cast, `getRegionInfo()` probably already returns `HashMap<String, Object>`. I should confirm that signature before dropping the first cast. Once the local is declared as that type, the second cast is a plain no-op.

I'm only removing the casts, not restructuring the branches. The null check, the `getAddressName` call and the fallback that builds region info from the label all stay exactly as they are. The casts never did any runtime work beyond a type check that already holds. So the only risk is a compile error, which would appear at once if the getter's return type differs.

The same cleanup applies in the customer-service screen. `placeholder(...)` in Glide already returns `RequestOptions`, so the cast before `circleCrop()` is unnecessary and can go.

A test would only need to confirm two things: a position with non-null region info still fills the address label, and one with null region info still falls back to matching by label.